The main metronome screen's code is full of misspelled and inconsistent names. The tempo label is called "andate", its slider "seekBarAndate", the volume slider "seekBarvolume" (lowercase v), and nearby members read "mPsersenter", "loadCpmplate", "intralTime", "initPerssion", "initSoundPoool" and "mHander". This makes the activity hard to read and search. I want these fields and methods to have clear, correctly spelled names that match what they do. Behaviour and layout resource IDs must stay exactly as they are.

MainActivity declares fields such as andate, seekBarAndate and seekBarvolume. The view-binding class assigns each one from a layout id with Utils.findRequiredViewAsType, and it sets each one back to null when unbinding. Each lookup also passes a string like "field 'andate'", which only shows up in the error message when a required view is missing or has the wrong type. Since I'm renaming the activity's fields to tempo, seekBarTempo and seekBarVolume, the binding class has to use the new names in both the bind and unbind paths. Otherwise it won't compile. I'll also update the quoted field names, so an error message names the field that really exists.

I'm deliberately leaving the resource ids as they are: R.id.activity_main_andate and R.id.activity_main_seekbar_andate. Renaming them would mean touching the layout XML too. It would also widen a pure code-readability change into resources, where a missed reference fails at runtime rather than at compile time. So the binding will map tempo onto an id that still says "andate". That mismatch is acceptable for now.

In the activity itself, the same sweep fixes mPsersenter, loadCpmplate, intralTime, initPerssion, initSoundPoool, mHander and the capitalised local MediaVolume. I should search the rest of the project for any remaining uses of the old names, for example in the presenter or elsewhere in MainActivity. The compiler will catch those that reference fields. A quick check that the screen still inflates, that both sliders drive their labels, and that play/mute still work is enough, since nothing should behave differently.